The generated data-binding classes, GuestInformationBinding among them, refer to view ids and the binding tag through R.IdRes, which is not where the project's resource ids live. They should use the standard R.id entries so the bindings compile and find their views and tags.

Right now GuestInformationBinding fills its static viewIds map from R.IdRes.tv_title and R.IdRes.rv_guest_information, putting them in slots 2 and 3. Its constructor also tags the root view with R.IdRes.dataBinding. The usual Android resource class exposes ids as R.id, and the sibling binding classes are moving to R.id in the same way. So the IdRes references are probably the cause of the breakage. I switch each one to the matching R.id name. The slot numbers stay as they are, because the comment requires every slot to stay below the count of 4 passed to bindViews.

The dataBinding tag on the root view has to use the same id that ViewDataBinding uses when it looks a binding up from a view. If the two ids differ, that lookup fails quietly. In the other files, the same effort also renames calls like ViewDataBinding.n to mapBindings. This class may need a similar check. A test should inflate the layout and confirm that the title and the recycler view land in slots 2 and 3, and that the root view's tag returns this binding.